The scene detail screen builds its image display options with a builder whose class and method names (d_2, e_2, and chained calls like a(), b(), c()) say nothing about what they configure. The ad card views, the guide view and the people card use the same builder. A reader can't tell which placeholder goes with loading, empty URI or failure, or which call turns on caching. We want these options written in the standard, readable Universal Image Loader style, with the same behaviour: the same placeholders, caching, bitmap config, scale type and displayer. That makes the image settings reviewable and safe to change.

Right now SceneDetailPresenterView keeps two option objects typed d_2 and built through e_2. In avatarOptions, a(int), b(int) and c(int) each take scene_avatar_default. They are followed by a bare b(), a bare a(), a(Bitmap.Config.RGB_565) and a closing c(). imageOptions chains b(), a(), a(...a.b.a.e.EXACTLY), a(RGB_565) and a(new ...a.b.c.c()), then c(). The same name is overloaded in ways that differ by argument. A no-arg c() ends the chain, while c(int) sets a drawable. That is exactly why the intent is hard to read or check.

My reading of the sequence is this. a(int) is the loading image, b(int) the empty-URI image and c(int) the fail image. Bare b() turns on disk caching and bare a() turns on memory caching. The a.b.a.e value is the scale type, c.c is the plain bitmap displayer, and the final c() builds. I'll rewrite each chain with DisplayImageOptions.Builder, calling showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheOnDisk(true), cacheInMemory(true), bitmapConfig, imageScaleType(ImageScaleType.EXACTLY), displayer(new SimpleBitmapDisplayer()) and build(). The field types change to DisplayImageOptions. I considered wrapping the old builder in named helpers, but that keeps two vocabularies alive. Using the library's own API removes the unclear types altogether.

The loader itself, com.ralrazo.scenelib.thirdparty.a.b.f, stays as is here. So I still need to confirm that its display method takes DisplayImageOptions where it used to take d_2. If it doesn't, every call site fails to compile. Every other user of d_2 and e_2 has to move over in the same pass: GuideView.loadImage, AdCardView.bind, AdCardListView and both option sets in PeopleCard. Once that's done, the old imports and the references to a.b.a.e and c.c can go. I'll also search the rest of the project for remaining uses before deciding whether the old builder classes can be deleted.

The main risk is mapping the calls wrongly. Swapping the empty-URI and fail drawables, or dropping a cache flag, would quietly change what users see or how much memory is used. A test should build each options object and check its stored drawables, its disk and memory caching flags, RGB_565 config, EXACTLY scale type and SimpleBitmapDisplayer against what the old chains produced. In particular, avatarOptions should use scene_avatar_default for all three states, and imageOptions should keep no placeholders.